In the paid-orders list, the discount shown next to each payment is the order amount minus the paid amount, and it often appears with floating-point noise (long trailing digits) instead of a clean money value. Users should see the exact difference, as a plain decimal string.

Today the amount label in HasPaiedFragment is "¥" plus getPayAmount(). When getPayDiscount() is not "ZC", it appends getPayDiscountName(), a colon, and the discount value. That value is the difference of Double.parseDouble(getOrderAmount()) and Double.parseDouble(getPayAmount()), passed through String.valueOf. Binary doubles can't hold most cent values exactly, so the subtraction can leave a long tail of 9s or 0s. Very large or very small values can also come out in scientific notation.

I'll build each parsed double with BigDecimal.valueOf, which works from the double's shortest string form. Then I subtract and call toPlainString, so the difference comes out as a clean decimal with no exponent. This is the smallest change. I'm keeping the existing Double.parseDouble calls, so malformed amounts still throw as the nearby comment warns. The trailing scale comes from the inputs. A test should check that 10.1 and 10.0 give "0.1", and that a "ZC" discount still adds nothing.